The design job tests start each list screen from an intent they build by hand. BridgeJobTest passes a made-up extra "flag" set to 0, and other suites pass different extras, or none at all. The screens therefore open in a state the real design menu may never produce, and a wrong or missing extra goes unnoticed. Tests should open each screen the way the user does, by tapping its design tile, so they exercise the real navigation.

In this test class a private helper named tile builds an Intent for the given screen class using RuntimeEnvironment.getApplication() and adds an extra "flag" of 0. Both bridge tests hand that intent to Robolectric.buildActivity, one for BridgeModelListActivity and one for BridgeSetListActivity. Nothing ties that extra to what the design menu really sends. The tunnel tests use "tunnelDesignType" and the side-slope helper sends no extra, so each suite guesses on its own. I want one shared way to get the launch intent, and it should come from the real tile, identified by its view id. I'll put an openTile(int) helper on DesignFixture, which the tests already use for tap and type. It takes an id such as R.id.design_f_bridge_model or R.id.design_f_bridge_design and returns the intent that tapping that tile starts.

Copying the current extras into a shared constant would look simpler, but it would keep the guess. Reading the intent that the menu actually starts follows the app if the extras change later. With the local tile helper gone, the Intent and RuntimeEnvironment imports go as well. The same switch applies to the tunnel, side-slope, alignment and section-model tests. In ElementEntryTest I'll also stop passing the alignment in by hand and instead reach AlignmentActivity by clicking the first row of the list. The existing assertions stay as they are. What they must now hold is that each screen, opened from its own tile, still supports the same add-dialog flow.